The project is renaming two core types. What has been the item-stack class gets a new name, and the name `ItemStack` now belongs to the status-effect type that used to be `PotionEffect`. The trading villager class still uses the old meanings, so it will not compile against the renamed types.

The class needs to work exactly as before under the new names. Regeneration after healing, spawn-egg handling on use, held-item handling, and every generated trade offer (gravel for flint, enchanted books, enchanted tools, emerald buy/sell pairs) should produce the same results.

Right now this class uses `ItemStack` in two separate senses. Almost every use means an inventory stack of items. `tryUse` reads the player's current item as an `ItemStack`, `setItemStack` takes one, and the offer builders create stacks of gravel, emeralds, flint, books and tools. The status-effect type is named `PotionEffect`, and there is one place that uses it: at the end of the healing logic, `addPotionEffect(new PotionEffect(Potion.regeneration.id, 200, 0))`. The other files changing alongside this one show the new layout. `EnchantmentHelper`, the potion item and `LivingEntity` now take and return `ItemStack2` for item stacks, and `LivingEntity` now stores and loads its active effects as `ItemStack` values.

That makes this file's job two substitutions that must not get mixed up. Every reference that means a stack of items becomes `ItemStack2`. The single effect construction becomes `new ItemStack(Potion.regeneration.id, 200, 0)`, using the same id, duration and amplifier arguments. A blind search-and-replace of `ItemStack` with `ItemStack2` done after the effect rename would compile at every item site, but it would turn the regeneration call into an item-stack construction. It only works in the right order: rename the item stacks first, then rename the effect type into the freed name. Done any other way, the call either fails to compile or quietly means something else.

I am deliberately keeping this a pure rename. Every constructor argument stays as it is: counts, the `0` damage values, `4 + random.nextInt(2)` for flint, the book price formula `2 + random.nextInt(5 + level * 10) + 3 * level`, and the negative-price branch in the emerald pairing. The local variable names stay too (`held`, `stack`, `buy1`, `buy2`). Changing any of them would make behavioural review of a mechanical change harder. The `Offer` constructor, `Items.enchantedBook.getEnchantedStack` and `EnchantmentHelper.enchantItem` probably already use `ItemStack2` after the wider change. I still need to check their signatures, because the result of `getEnchantedStack` goes straight into an `ItemStack2` local and the result of `enchantItem` is passed straight into `Offer`.

There are other places to check. `setItemStack` carries `@Override`, so its parameter type has to match the rename in whatever interface or superclass declares it. Otherwise the annotation breaks the build, which at least flags a mismatch. `tryUse` compares `held.getType()` with `Items.spawnEgg`, which depends on `getType` still existing on the renamed stack class. `randomStack` is private and static, but its return type changes, so every caller of it in this class has to be compatible. The imports also need a look, so that both the new stack class and the effect class under its new name resolve.

There are a few edge cases. `held` can be null, and the null check in front of `getType()` stays. In the negative-price branch, `-c` still becomes the item count. If anything else in this file builds a `PotionEffect` or reads `activePotions` values with a cast, it has to move to `ItemStack` the same way `LivingEntity` did.

For testing, the first requirement is a clean compile of this class against the renamed types. After that, a test should check that healing gives the villager a regeneration effect with duration 200 and amplifier 0. Another test should check that, given a seeded random, trade generation returns offers with the same items, counts and damage values as before. That includes the single-emerald-for-several-items case when the price is negative. Finally, a save/load round trip of a villager with an active regeneration effect would show that the effect stored in `activePotions` is the renamed effect type and not an item stack.